Several Compose UI content classes, including the location picker, compare values through `r6.i_2.a`, a helper whose name says nothing about what it does. It appears in the guards that decide whether a node's composite key is rewritten and in the check that marks the selected server row. Readers have to look the helper up to follow plain equality logic. These checks should use Kotlin's standard null-safe equality so the intent is clear at a glance. Behaviour must not change: keys are still written only on insert or when they differ, and selection works as before.

Right now each layout node in `LocationPickerContent` (column, row and list) is guarded the same way. If `composer.O` is set (insertion) or `r6.i_2.a(composer.H(), Integer.valueOf(key))` is false, `b.b_2.r` writes the key through the `n1.i_2.f` setter. In the location list, `selected` is also `r6.i_2.a(itemName, selectedName.getValue())`. The helper is probably a null-tolerant equals, but its name is unclear and it hides a very ordinary operation. I'll confirm its semantics before replacing it.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` rather than writing `a.equals(b)` inline or adding a local helper. `composer.H()` can return null when nothing is stored yet. The selected name can also be null before any choice is made, so a direct `.equals` call on that value could throw. `areEqual` treats two nulls as equal, a single null as unequal, and otherwise delegates to `equals`. That suits the boxed `Integer` keys, which must compare by value and not by identity. The same call is already the standard intrinsic, so no new code is needed. The calls stay fully qualified, as the surrounding code does with its other references.

The same guard appears in `UpgradeScreenContent`, `ScreenContentLambda` and `LicenseSectionContent`, and those sites get the identical swap. There the keys are passed without explicit boxing. I still need to search the rest of the project for other `r6.i_2.a` uses and decide whether the helper can then go. A test should pin down three things. The key setter runs on insert and when the stored key differs, and is skipped when it matches. `selected` is true exactly when the item code equals the selected name, including when the selection is null.